The view binding for LiveLookFinishActivity, and a number of other activities, dialogs and custom views, refers to view IDs through R.ResIds. The standard Android resource class exposes view IDs as R.id, so these lookups do not line up with the ID constants the project is meant to use. As a result, the back icon, back button, user button, follow button and reserve-list button cannot be bound reliably. All view ID references should resolve through the ordinary R.id constants so the bindings build and work consistently across the app.

In the binding constructor of LiveLookFinishActivity_ViewBinding, I call Utils.findRequiredView five times, once each for iv_back_livelookfinish, btn_back_livelookfinish, btn_user_livelookfinish, btn_follow_livelookfinish and btn_go_reservetlist. Every call passes an ID taken from R.ResIds. Each result is stored in a field and given a DebouncingOnClickListener that forwards to target.onClick. The problem is the namespace: Android puts view IDs in the nested class R.id, and R.ResIds does not match that. Its meaning is unclear, and I probably shouldn't rely on it. The same pattern shows up in BindAccountActivity, ManagerAccountActivity, DarkThemeActivity and PersonArticleActivity bindings, in @BindView annotations, in plain findViewById calls, and in the generated-style DialogInputCustomBinding. So this is a consistent rename across the project, not a one-off.

The fix is to change R.ResIds.x to R.id.x everywhere and keep each resource name exactly as it is. I don't want to introduce a wrapper or an alias class for R.ResIds, because that would keep a second ID namespace alive. Using R.id directly matches what the rest of the Android tooling expects. Everything else in the constructor stays put: the field assignments, the listeners and the "method 'onClick'" description strings.

The main thing to watch is that each name, including odd spellings like btn_go_reservetlist and tool_bar, actually exists in the layouts as an @+id. findRequiredView throws if one is missing, so a mismatch would fail at runtime instead of at compile time. After the edit I'll search the project for any remaining R.ResIds uses, since more files change than the ones I've looked at. A test should inflate the LiveLookFinishActivity layout, bind it, and check that all five views are non-null and that a click reaches onClick. It should also check that a quick second tap is debounced.